In the punch activity, the local holding the sensor-level adjustment is named `maxPunch`. That reads as a punch ceiling, but the value is really an offset taken from the user's sensitivity setting. The shadow activity names the same value differently again. I want one accurate name in both places so the scoring math is easier to follow. Behaviour must not change.

The punch-judging code turns `settingData.getSensorLevel()` into an offset of 5 × (level − 50) / 50. The comments give the mapping: level 50 gives 0, level 100 gives 5 and level 0 gives −5. The code then subtracts that offset from 12 to get the divisor used for `punchPoint`, both for each sample and again for the averaged `xAccelTotal / punchCount`. Calling it `maxPunch` is misleading. It is not a maximum of anything, and a reader could mistake it for the 0..99 clamp that follows. The shadow activity does the same computation under `sensorLevel2`, which is also unclear.

I'll rename both to `sensorLv` so the two activities match. A rename is enough here. Pulling the formula into a shared helper would be tidier, but it would touch more code than a naming fix needs. I have to update both uses of the divisor in the punch activity, and the one use in the shadow activity. The arithmetic stays exactly the same, so a test should confirm that `punchPoint` is unchanged for the same inputs. One example is an `xFiltered` of 3.0 at level 50 still scoring 25 and clearing `punchJudgeLowPoint`.